The reward, interstitial and splash-bidding entry points are still written against the old ad manager and mediation provider. They no longer match the ad provider contract the rest of the app now uses, where the manager exposes its provider as a property. Worse, when reward SDK caching is switched on in the app config, these paths refill the cache by calling the provider's close and show-reward methods, which do not preload anything. After a reward or interstitial ad is shown, the next one for the same placement should be preloaded instead, so the following request is served from cache.

Today every path in RewardAd gets its provider from app.ad.manager.AdManager.getProvider(). The splash-bidding path also types it as MediationProvider. The three show paths share one pattern: they build a callback listener, and once the ad has been shown they read AppGlobals.getAppConfig() again. If app_config?.useRewardSdkCache == 1, they fetch the provider again and, only if it is non-null and isInitialized(), ask it to cache the next ad. The reward path does this by calling closeAd with the reward id. The interstitial path calls showRewardAd with the interstitial id. The splash-bidding path does both in turn.

Those cache calls are the real problem. closeAd closes whatever ad is open under a tag, and showRewardAd shows an ad, so with the flag on we never preload anything. We may even act on an ad the user just dismissed. The reworked AdProvider contract no longer has closeAd. It adds cacheRewardAd and cacheInterstitialAd, each taking an activity, a placement id and a nullable config map. With that, the code can say what the cache step means: the reward paths call cacheRewardAd with the reward id, and the interstitial paths call cacheInterstitialAd with the interstitial id. Because the old interface is gone, this file no longer compiles until it moves to app.common.ads.AdManager and its provider property, and until the explicit local type in the splash path becomes AdProvider.

I am keeping the structure as it is, not pulling the provider once into a shared local. The existing comments explain that the provider is looked up again because it may have changed since the request, and between the two cache calls in the splash path. So each call still does its own null and isInitialized() check. When the provider is missing, uninitialized, or the flag is anything other than 1, no caching happens. The config is still read at callback time, not captured at request time. That matters because the flag can change while an ad is on screen.

The main calls need checking against the new signatures, not just renaming. loadRewardAd(activity, id, null, callbackListener, sceneAdListener) fits the new placement/config/callback/earlyCallback shape. showSplashAd with the reward and fullscreen placement ids, a null config and two listeners fits the new two-placement bidding form. showInterstitialAd with a single scene listener probably still fits, but its final parameter list needs a look. The same provider migration is happening in SplashAd and the WebView bridge, and the remaining callers of the old manager probably need the same treatment.

A test should use a fake AdProvider installed as the manager's provider. With useRewardSdkCache set to 1, it should check that showing a reward ad ends with cacheRewardAd on the reward id. Showing an interstitial should end with cacheInterstitialAd on that id. The splash-bidding path should call cacheRewardAd for the reward id and then cacheInterstitialAd for the interstitial id. With the flag off, a null provider or an uninitialized provider, none of these should be called, and closeAd-style side effects should never happen. isSdkReady should be true only when a provider exists and reports it is initialized.